The WeChat login result handler computes a character encoding for the user's nickname that nothing ever reads, and it keeps a helper method that exists only for that. Remove this dead work so the handler is simpler and stops doing pointless string conversions on every login result.

Right now, when the login result arrives, the handler parses the JSON and calls getEncode on the nickname. getEncode loops over a list of charsets (GB2312, ISO-8859-1, UTF-8 and others). For each one it round-trips the string through getBytes and new String, and it returns the first charset whose result matches the original, logging any exception it hits. The returned value goes into a local, encode, that nothing reads. The nickname actually used comes from a separate, plain getString call. So getEncode costs time on every result and can add log noise, with no effect on output.

I am deleting the call and the private static helper, not wiring the encoding into something. Nothing downstream asks for a charset, and the nickname already arrives as a Java String. The other fields (headimgurl, sex, province) and the exception handling around the JSON parse stay the same. I should still search the project for any other caller of getEncode, although being private it probably has none. A test should confirm that a result bundle with a non-ASCII nickname yields that same nickname, unchanged.